The group invite click handler still uses the old owner-facing names: it reads the activity through `owner.activity`, asks settings whether the player is a supporter with `isSupporter`, and shows the toast via `toaster.show`. Other parts of the app, such as the remove-member long-press, are moving to the current names (`isTurfOwned`, `sendAction`). The invite flow should follow the same renamed API so it compiles and behaves exactly as it does today.

Right now `onClick` looks up the group toplist. With none, it offers the toplists screen and dismisses the owning dialog only when `showIfAbsent` returns false. With a toplist but a failed supporter check, it toasts `group_supporter_needed_toast` with the team name and `Toast.LENGTH_LONG`. Otherwise it opens an `ActionDialog` whose confirm runs `InviteConfirmAction` and whose cancel has a null action. Each access goes through `owner.activity` and calls `settings.isSupporter` and `toaster.show`. The sibling `RemoveMemberListener` is switching to `isTurfOwned` and `toaster.sendAction`, and the owner's field is probably now exposed as `act`. So this listener has to follow or it will not compile.

I will only rename: `owner.activity` becomes `owner.act`, `isSupporter` becomes `isTurfOwned` with the same `mapStateManager` and `turf` arguments, and `show` becomes `sendAction` with the same message, duration and `(byte)7` flag. The branch order, the `showIfAbsent` dismiss condition, the resource strings and the null cancel action stay as they are. I will not restructure the dialog building, because the aim is parity with the renamed API. I still need to check that `sendAction` accepts this argument shape and that `isTurfOwned` means the same check as the old supporter test. A test should cover all three branches: no toplist leaves the dialog open or dismisses it according to `showIfAbsent`, a player who fails the check gets the toast, and a player who passes gets the invite dialog.